The station player has a set of small but real misbehaviours. Listener callbacks can crash when listeners are added or removed during a notification. The offline downloads list lets explicit items through when explicit content is off. Wrapping around the content list skips the first item. Releasing a station stops playback even when it is the current one. The location thread never finishes. A stop action can crash its callback. Finished load waiters are never cleared. Each of these should behave as intended without changing anything else.

The listener list is a plain ArrayList. Notifications walk it by index while callbacks may add or remove listeners, and other threads may do the same. The stream metadata and discover-mode lists are already CopyOnWriteArrayList, so I'll make playerListeners match, both in the constructor and in the lazy creation inside the add method. I'll switch the playback-state loop to a for-each over a snapshot. The old loop re-checked the current station and content before each listener. I'll keep that by breaking as soon as either is null. That gives the same rule: no listener is called once either one is missing.

The downloads query with explicit content filtered uses "DownloadContentStatus = ? or ContentId = ? and IsExplicit = 0". AND binds tighter than OR, so the explicit check only applies to the ContentId branch, and explicit items with a matching status still come back. I'll put parentheses around the OR in both the "Title" and "_id DESC" variants. The selection arguments and their order stay the same. A test should check that an explicit item with a matching status is left out when the filter is on.

In the next-content lookup, a match at the last index is reset to 0, so nextIndex becomes 1 and wrapping skips index 0. Setting it to -1 makes nextIndex 0. There is an edge case with a one-item list. With size 1, a match at 0 would now give nextIndex 0 and replay the same item, where it used to fall through to registering the empty-content listener. So I'll only reset when contentListSize is above 1. Empty lists and no-match (-1) cases behave as before. Tests should cover size 4 with a match at 3 (play 0), no match (play 0), and size 1 (empty-content listener registered).

When a station is released, the code compares station against CurrentStation.Instance, which is the holder rather than a station. That is probably never equal, so it always calls requestPlayerStopAction. I'll compare against CurrentStation.Instance.getStation(). I still need to check that StationImpl.equals handles a null argument when no station is set.

The GPS helper thread calls Looper.loop() right after stopUsingGPS(). Updates are already removed after the first query, so nothing ever quits that looper, and the thread stays blocked forever. Quitting the looper instead lets the thread end. I need to confirm Looper.prepare() runs earlier on that thread, or myLooper() will return null.

The action response for STOP casts the callback to CallbackPlayerPlayAction. A stop callback would throw ClassCastException there, so I'll cast to CallbackPlayerStopAction and call onPlayerStopActionResponse.

Finally, the load-waiter code calls waiters.remove(waiter) on both the error and success paths. The collection is probably keyed by the tracking id as a String, so removing by the waiter object does nothing and entries build up. I'll remove by String.valueOf(currTrackingId). I need to check the type of waiters and where entries are put, so the key format matches. A test should show the entry is gone after both paths.